The adapters that show video thumbnails and ad icons wrap every Glide options object in an explicit `(RequestOptions)` cast. This happens even though the expression already produces a `RequestOptions`. The casts add noise to already long bind methods, draw redundant-cast warnings, and make readers wonder whether some other options type is involved. The same pattern appears across the video, favorite, thumb and list adapters and the upload screens. I want these casts gone everywhere, with identical runtime behaviour: the same `adbg` placeholder, the same disk-cache strategy, and the same target views.

In the multi-type video adapter, each bind branch builds its options as `(RequestOptions) new RequestOptions().placeholder(R.color.adbg)` and passes them through `apply(options)` into the target view. The branches are the download item, the plain video item, the portrait/landscape/full item keyed on `getT()`, the delete item, the options item and the favorite item. Targets include `holder.thumb`, `holder.videoThumb`, `holder.videoThumbLandscape`, or a local `imageView`. The result is always stored in a variable declared as `RequestOptions`.

The cast buys nothing there. In the Glide version we build against, `placeholder` is probably declared on the generic base options class and returns the self type. Called on a `RequestOptions`, it therefore already yields a `RequestOptions`. The cast is an identity conversion the compiler accepts and then flags as redundant. It has no runtime effect, so removing it cannot change which placeholder is used or which view receives the image. The upload screens follow the same pattern, casting `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` inline inside `apply(...)`. `apply` accepts the base options type anyway, so the cast is doubly unnecessary there.

I'm doing this as a plain mechanical cleanup rather than introducing a shared helper or a single cached options instance. Nearly every call site uses the same `adbg` placeholder, so a shared constant is tempting. But that would change object lifetimes and turn a no-op edit into a behavioural one. It would also need a decision on whether shared `RequestOptions` instances are safe to reuse, which is a separate question from removing casts. Keeping each `new RequestOptions()` where it is leaves the bind logic readable and the edit trivially reviewable.

The `(Context) context` casts passed to `Glide.with` in this adapter look similarly suspicious. However, I can't assume the field's declared type from these lines. If `context` is declared as something other than `Context`, that cast may be choosing a `Glide.with` overload. I'm leaving those alone and noting them for a separate look, so this edit only touches the `RequestOptions` casts. The same caution applies to the `(VideoColumname)` casts on `items.get(...)`, which probably exist because the list is untyped.

The same redundant cast appears in `VideoAdapter`, `VideoAdapter4`, `FavoriteVideoAdapter`, `FavoriteAdapter`, `ThumbVideoAdapter`, `VideoListAdapter`, `UploadActivity_D` and `UploadActivity_P`. A few more files likely need the same treatment, so I'll search the project for `(RequestOptions) new RequestOptions()` and also for casts on chained calls spread over several lines, like the ad icon in `VideoAdapter4`. Once the casts are gone, the `RequestOptions` import should still be used wherever a local is declared with that type. In places that now only pass the options inline to `apply`, the import is still referenced by the `new` expression, so nothing should become unused. The compiler will confirm that.

The main check is that the project still compiles with no new errors. That proves the chained calls really do return `RequestOptions` and the declared local types still hold. For behaviour, a test or manual pass should pin down two things. First, each adapter view type still shows the `adbg` colour placeholder before the thumbnail arrives and then loads `getVid_thumb()` or `getThumb_url()` into the same view as before. Second, the portrait, landscape and full branches still toggle `videoThumb` and `videoThumbLandscape` visibility as they do now. Since the edit is purely type-level, any difference in those results would point to something other than this cleanup.